The comments in DamagePaymentBinding still refer to invalidateAll() as the call that sets the "everything" dirty bit. Comments in the other binding classes are being updated to call that step d0. This file should follow the same convention so readers meet one name for the full-rebind step across the bindings. Behaviour must stay exactly as it is.

DamagePaymentBinding tracks its dirty state in mDirtyFlags. Bit 1 is lossType, 2 is lossAmount, 4 is claimPayments and 8 is lossDate. Bit 16 means everything. mDirtyFlags starts at -1L, and the constructor ends with the full-rebind call that replaces it with 16. The binding pass then masks the flags with 17, 18, 28 and 20. Each of those masks includes 16, so a full rebind refreshes all five views. Three comments describe this: the class doc, the field doc and the mask note. All three name invalidateAll(), while the sibling bindings now call the same step d0. That mismatch is the whole problem.

I am only changing the wording of those three comments to say d0(). I am not renaming any method or override, since that would reach into the base classes and the code that calls them. The scope here is the prose, not the API. The masks, the -1L start value and the bit assignments stay exactly the same. Because no logic changes, there is no new behaviour to test. The existing binding behaviour should still pass: after construction every view is refreshed, and setting a single variable refreshes only its own views. I also want a quick check that the file still compiles, since comment edits can break a Javadoc block.